Several test classes each trigger a pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener field through reflection. The Disposisi test repeats this inline, and the LKH tests keep their own copy. The same applies to reading dialog messages and view texts. This reflection trick should live in one shared place, so every screen test refreshes a list the same way and a future change in the support library only needs one fix.

Right now the Disposisi activity test finds the refresh layout by R.id.refresh. It then pulls SwipeRefreshLayout's private "mListener" field with reflection, makes it accessible and calls onRefresh. That is why it imports SwipeRefreshLayout and java.lang.reflect.Field. LkhActivityTest has the same logic as a static refresh(Activity), and VerifikasiLkhActivityTest borrows it from there, along with text and alert. Copies like this drift apart, so I'm moving refresh, text and alert into StandIn, which already holds signIn and waitFor.

I have StandIn.refresh take a View rather than an Activity. That way a caller passes whichever layout it means, and it still works if a screen has more than one refresh layout or the layout sits inside a dialog or fragment. The cost is that callers write refresh(x.findViewById(R.id.refresh)), but that is explicit. In this test the call becomes a static import plus one line, and the SwipeRefreshLayout and Field imports go away. The assertions stay the same: the line ending in " *;" before refresh, then the plain line after it. That pins down that the refresh really reloads the list through the listener. The LKH tests need their imports switched to StandIn too.